The shared chat repository and its interface are typed against stream and list types imported from an `unnamed` package: EventStream, GifterList, RxSingle, plus that package's Completable, Maybe, RxPagedListBuilder and Schedulers. These names are unclear and do not match the RxJava 2 and AndroidX Paging types used elsewhere. Callers and maintainers cannot tell what the inbox, chat list, suggestion and realtime message methods actually return. Those signatures should use the standard reactive and paging types directly, so the contract reads plainly and matches the rest of the app. Behaviour should stay exactly as it is.

Today TmgSharedChatRepository returns EventStream<GifterList> from chatList() and inboxRequests(), and RxSingle<List<ChatSuggestion>> from chatSuggestions. It also returns EventStream<SharedChatRealtimeMessage> from both messages() overloads. Internally it builds GifterList.Config with a page size of 50, a prefetch distance of 10 and placeholders off. It keeps a ConcurrentHashMap of EventStream<*> for the shared inbox stream and uses EventStream.just and EventStream.error in the inbox error recovery. The operators in these bodies are the RxJava ones: subscribeOn, andThen, switchMap, ofType, filter, replay and doFinally. So EventStream is in practice a Flowable, RxSingle a Single, and GifterList a paging PagedList. The names just hide that.

My plan is to point the imports at the real types: io.reactivex.Flowable, Single, Completable, Maybe and io.reactivex.schedulers.Schedulers, plus androidx.paging.PagedList and RxPagedListBuilder. Then I rename each use in place. I considered keeping the `unnamed` names as type aliases and only redirecting them. That would leave the same opaque vocabulary in every signature, which is the thing that makes the contract hard to read. Other view models are getting the same treatment, so doing it here keeps the codebase consistent. No method body changes meaning. The config values, the replay(1) sharing through flowableCache and the doFinally eviction all stay as they are. So do the switchMap in messages() and the conversationId filter in the scoped overload.

The SharedChatRepository interface has to change in step. Its chatSuggestions, messages, inboxRequests and chatList signatures must move to Single, Flowable and PagedList, or the overrides will not match. The view models in the other files are being converted too: AndroidSchedulers, BehaviorSubject, Observable, Completable and Schedulers replace their unnamed counterparts. Any other implementers or fakes of SharedChatRepository, and any consumers that name EventStream or GifterList, probably need the same edit. I still need to search for those before building.

There are a few edge cases. The lookup `flowableCache["inboxRequests"] as? Flowable<PagedList>` is an unchecked generic cast, exactly as before. A wrong element type would only surface downstream, not at the cast. The recovery path relies on Completable.andThen(Flowable.just(Unit)) for NullPointerException and IllegalArgumentException. Every other throwable goes through Flowable.error(th). Those type-check against the real classes only if requestInboxRefresh() really returns an io.reactivex Completable, which the interface now declares. PagedList is written without an element type argument in the new signatures. I want to confirm whether that compiles cleanly against androidx.paging. If not, I need to decide which element type the builder actually produces.

addMessage writes the conversation, profile, message and user ref through localStorage.insertConversations and then re-emits the message via Flowable.just. That ordering stays unchanged. In chatSuggestions, when a cached value exists, the result is still Single.just(cached). Otherwise the network path runs and puts the fresh result into the cache.

For tests, the main guarantee is that the module compiles with the interface and implementation agreeing. Beyond that, I'd pin the behaviour that must not drift. chatSuggestions should emit the cached list without hitting the API when the cache is fresh. Two inboxRequests() calls made while the stream is live should return the same shared Flowable. After disposal, a new call should build a fresh stream. An NPE or IllegalArgumentException from the boundary should trigger an inbox refresh rather than an error, while other errors propagate. messages(conversationId) should only emit events whose conversationId matches.